The shorthand accessors on the master model (Order) and its helpers are being retired in favour of their canonical names, and the calendar/events presenter still calls the old ones. It has to keep compiling and behave exactly as before once the aliases are gone. There is also a visible bug: after the day cache finishes loading, the calendar is not redrawn, so days with events are not marked until something else triggers a refresh. The calendar should redraw as soon as the loaded days are available.

The presenter reaches the master model through several convenience names. It calls calendarManager.getDefaultCalendar() and getCalendars(), Order.isDeleted() and isRemindersEnabled(), the unit settings' getDisabledDays(), getSettings().isCalendarEnabled() on the current master, and getFirstDayOfWeek() on the location. The Order aliases are going away. isDeleted() only returned isStateZero(). isRemindersEnabled() returned isOnline(), and the footer logic now uses isActive() for the same activeFlag check. So for Order the swap is mechanical, and I should call the canonical method each alias wrapped.

For the other accessors I have to choose the canonical counterpart, and here I am inferring more. getDefaultCalendar() becomes getCurrentMaster(), which isCalendarEnabled() already uses. getCalendars() becomes getMasters(), next to the getMastersById() that refreshCalendar() already uses. getDisabledDays() becomes getExcludedDays(). The calendar-enabled flag is read from getLocation().isCalendarSync(). getFirstDayOfWeek() becomes getFirstDayOfWeekValue(), still unboxed with intValue() before comparing to AppUtils.getFirstDayOfWeek2(). I still need to check in the manager, unit settings and location classes that each new name returns the same data as the old one. That matters most for getCurrentMaster() versus the old default calendar, and for isCalendarSync(). If any of them differs, the tabs, the initial selection or the sync gate would change quietly.

I keep the presenter's own public API as it is. getDefaultCalendar(), getCalendars() and getCalendarAt(i) keep their names and only delegate differently, so the activity and any other callers stay untouched. Renaming them as well would spread the work beyond what the alias removal needs. Order does in fact already have a real method, isActive(), and I use it directly rather than adding a new reminder-specific wrapper. Adding one would undo the cleanup.

Order matters in the constructor path. The comment there says currentCalendar must be set before loadDayCache(), because that method reads the calendar id, and the new source still has to come first. In refreshCalendar(), a master whose state is zero falls back to the current master. If getCurrentMaster() could itself return that same master, the fallback would not escape it, so that needs a look. The day filtering only subtracts excluded days while days is non-empty, and that guard stays.

The redraw bug is in the day-cache loader. It fills the set of days with events but never tells the UI. Whatever message handler 0 triggers probably redraws the calendar, so I send that empty message once the loading loop has finished. Sending it inside the loop would cause a redraw for every entry. It should go after all days are collected and still inside the loader, so it also fires when nothing was found and an empty month gets cleared.

Other files are moving off the same aliases, for example MasterEditPresenter with getMastersById() and the isIn* list checks, and EventEditPresenter with the ItemRecord setters. I should search the rest of the project for remaining callers before the Order methods disappear. Tests should pin a few things down. The calendar redraws after the cache loads, including when no days have events. A master in state zero falls back to the current master. Saving a new or edited event passes isActive() to applyReminderSettings. And when the location's first-day value differs from the app setting, the override is applied and the activity refreshes.